The worker list mixes worker rows with Pangle express ads, and it misbehaves. Each time an ad row is bound, the ad is told to render again. A successful render calls notifyDataSetChanged, which rebinds every row, so ads keep re-rendering in a loop. That wastes work and can make the list flicker. An ad should render once. It should only get another try after a failed render. Separately, the hope-area label should fall back to "—" when the cached area exists but has no zone name.

In the ad branch of the bind path, the adapter sets an ExpressAdInteractionListener on the TTNativeExpressAd and then calls ad.render() on every bind. onRenderSuccess ends in notifyDataSetChanged(). That rebinds all visible holders, so the same ad is attached and rendered again, which triggers another success and another full refresh. That is the cause of the repeated rendering. I want to remember which ads have already had render() called. I'll keep a HashSet<TTNativeExpressAd> field on the adapter and only call render() when adding the ad to the set returns true. The listener still gets set on each bind, so the callbacks keep pointing at the current holder. In onRenderFail I take the ad out of the set so a later bind can retry it. I'm keying on ad object identity, which I believe is fine because the list holds the ad instances themselves, though equals/hashCode on the SDK type still needs a look. I'm not tracking "render succeeded" separately. Marking the ad at the moment render() is called also stops duplicate calls while a render is still in flight.

The set is never cleared when ads leave the list. That is a small retention cost for now.

The hope-area fix is minor. areaEntity can be non-null while getZoneName() is null. In that case the code currently assigns null over the "—" default. Checking getZoneName() in the outer condition keeps the placeholder.

A test should check three things: binding the same ad position twice calls render() only once, a render failure followed by a rebind renders again, and an area with a null zone name shows "—".